After a resident asks to join a neighbourhood club, the club page shows "审核中" right away. If they leave and come back through the clubs' list, though, the app may not keep that state. The list entry and the reopened club page should both still show that the request is under review. The list button should read "审核中 1" and the page button "审核中", not offer "申请加入" again. Otherwise residents think their request was lost, apply twice, or cannot tell that their request is waiting for the club's approval.

Today the club page, MuNeighInfoActivity, decides what its edit_btn says from the state it loads for the user: "编辑" for the owner, "申请加入" for an outsider. After ApplyJoinActivity submits and finishes, the button on the still-open page switches to "审核中". The open question is whether that pending state lives anywhere the next screen can read. It may only be a local change on the page that made the request. Then a new list or a new page, built from the club data, would fall back to the outsider state. Where the state lives still needs a look before I change anything.

The likely cause is that the pending request is not part of the data the clubs' list and the club page render from. That data may be what the fake server returns for club 9502, or what the client caches. Either the server side never records the application, or the client does not map a "pending" status to the "审核中" labels. The list button in NeighboursGroupActivity has its own format, a status plus a number, and it must show "审核中 1" for this case, so both render paths need the same status.

I want the fix where the request is actually stored, so every screen that later loads the club reads it as pending. Patching the label on the one page that made the request is the wrong place. Updating only the open MuNeighInfoActivity is exactly what would fail when the page is rebuilt. Any in-memory flag in a single activity would have the same weakness. The state should come back from the same source the list and page already query.

The test uses 李四 (user 1002), who has a house, an organisation and a full profile, so the join flow is not diverted to a profile or house prompt. He is not a member of 书友会 (9502). I set the user info through DataConstants.setUserInfoHistory with Gson, so the profile checks pass without extra screens. I also need to make sure the list still counts two clubs. I press back on the original page through onKeyDown, then open a fresh NeighboursGroupActivity, so nothing is carried over in the old page's views. When I tap the second item, I check that the new MuNeighInfoActivity is a different instance from the first. Its intro, "每月读一本书", shows the right club loaded before I read the button.

The edge cases are mostly about identity and ordering. The pending state must belong to this user and this club, and must not leak to other clubs in the list. That is why I read the item at position 1, the club that was applied to. The test also has to wait for the intro text before checking the page button. Otherwise it could catch a label from before the data arrived. If the list shows a member count beside the status, the "1" must stay correct after the request.

The test should pin down the whole round trip. Before applying, the page shows "申请加入". After submitting, ApplyJoinActivity finishes and the page reads "审核中". After reopening, the list button reads "审核中 1" and the new page button reads "审核中". I call AppHost.forgetTaps before each click so tap throttling does not swallow the clicks. I also need the new imports: KeyEvent, DataConstants, UserInfo and Gson.